With a hardware keyboard attached, the soft input view is never created. Pressing Delete in a text field should still remove one character, exactly as it does when the on-screen keyboard is showing. The service's key handling must not rely on that view existing.

Today SoftKeyboard's onKeyDown handles KEYCODE_DEL correctly once onCreateInputView has run. The existing test passes because it only exercises a service whose input view has been built. When a physical keyboard is present, the framework starts input without ever creating that view. The delete path probably reaches for a field or view that is only set up in onCreateInputView, so it crashes or does nothing. I want the deletion to go through the current input connection, and to treat anything view-related as optional. I don't want to force the view into existence just to handle a hardware key.

To pin this down, the test builds a bare service with Robolectric. It starts input on it through the InputMethod interface, using the same field's input connection. It then sends a DEL key down, idles the main looper, and expects onKeyDown to return true and the text to shrink by one more character. Any other key paths that touch the view still need a look.